The data-binding base constructors take a generic first parameter named obj, which says nothing about its role. It is forwarded straight to ViewDataBinding's constructor. Across these binding classes, parameter names should describe what they hold so readers can follow the constructors without guesswork. Behaviour must stay exactly the same.

StepValidateBindingBase's constructor takes Object obj and passes it with the view and a local field count of 4 to the ViewDataBinding super constructor. The name obj hides that this value is the binding component. I am renaming it to bindingComponent in the signature and in the super call, which is the only place it is used. The same rename is happening in the sibling bases, StepSummaryBindingBase and UserDataBiometryBinding among them. In some of those, anonymous names like constraintLayout2 or frameLayout2 also become names that match their fields.

Here I leave the other parameters alone. Their types differ, so a swapped argument already fails to compile, as the comment says. The field count 4 stays, and so do all the field assignments. Parameter names are not part of the compiled call contract, so callers need no edits. The check is simply that the class still compiles and the bindings populate the same fields as before. No behavioural test changes.